In the explanation question list, items whose explanation is null can show an explanation left over from another question when views are reused during scrolling. The explanation/reference part also seems to appear only after a partial refresh, not on a normal bind. Each item should reliably show only its own explanation, or none.

Right now the full `onBindViewHolder(holder, position)` only calls `holder.bind(...)` for a `QuestionHolder`. The explanation web view appears to be filled elsewhere, probably in the payload path keyed by `SHOW_REFERENCE`. That would explain why a plain bind doesn't bring the explanation up. Inside that block, when `item.explanation` is non-null we set the layer type, configure the client and call `loadDataWithBaseURL`. When it is null we do nothing to `wvExplanation`. A recycled holder therefore keeps whatever HTML and visibility the previous item left behind.

I'll make the full bind also run the payload bind with `SHOW_REFERENCE`, so both paths end in the same state without duplicating code. In that block I'll explicitly set `wvExplanation` to VISIBLE before loading, and to GONE in a new else branch. Toggling visibility is cheaper than loading an empty page into the web view. It also removes the empty space.

I still need to check that the `SHOW_REFERENCE` payload branch is safe to call on every full bind and doesn't trigger side effects twice. A test should scroll from an item that has an explanation to one without, and assert that the web view is hidden and that it comes back visible for the next item that has one.